When an IconTextView gains focus it switches to the focus text color, but after it loses focus the text stays in the focus color instead of returning to its normal color. The constructor also never releases the styled attributes it reads. Both should be fixed.

In the focus handler the gained-focus branch calls setTextColor(focusTextColor), and the lost-focus branch calls setTextColor(defaultTextColors). Since the class is the one handling these calls, its own setTextColor path probably records whatever color it is given as the default. If so, the focus color overwrites defaultTextColors, and restoring on blur brings back the focus color. Calling super.setTextColor for the temporary focus color skips that bookkeeping and leaves the stored default untouched. The blur branch keeps going through the class's setTextColor on purpose. I still need to confirm that the override really updates defaultTextColors. A test should focus the view, then clear focus, and check that the text color matches the one it had before.

In the constructor, obtainStyledAttributes returns a TypedArray that is never recycled. I recycle it right after reading iconAsset. That value is a plain String, so it stays valid once the array is released. Before adding the recycle call, I need to check that nothing later in the constructor reads from ta again.